When a saved game is loaded, the map does not come back on screen. And when the game menu's bar page opens from the map, the map stays hidden, so nothing sits behind the menu. Loading a save should show the map again. The menu's bar page should draw over a visible map, as players expect.

There are two paths to fix. In the branch that opens the ShopMenu as missionScreen, the code sets its visible, dirty and keyEnabled flags but never sets the MapScene's visible flag. The bar page of that menu draws over the map, and the map has to repaint once over the note menu that was in front. With mapScreen still invisible, that repaint never happens and the menu sits over stale pixels. I'll set ((MapScene) mapScreen).visible = true alongside the menu flags. In the chapter-load path, loadGame("game" + chapterId) restores state, and then keyEnabled and active are set on mapScreen. Nothing there calls showMap, so the map may stay hidden. Calling instance.showMap() right after loading fixes it, and I'd rather reuse that than set the flags by hand.

I still need to check that showMap doesn't reset anything loadGame just restored, such as the player position. A test should open the menu from the map, page through it and back out, then assert that mapScreen is the first actor, is visible, and that the player's tile is unchanged.